Every screen that loads remote JSON has its own small "read this URL as text, return null on failure" helper. The home screen uses one for stories, and the profile screen uses another. These copies can drift apart. One shared page-fetching routine should serve all of these screens, with the same behaviour they have today.

The home activity currently imports fetchStoryData from the common story helpers. That function reads the URL with readText, returns null when the URL is null, and catches IOException to return null. The profile activity calls its own fetchData(url) in the same async-on-IO pattern. These are near-duplicates. The story-helper file is the wrong home for a generic network read, because it should only turn a response into views. I'm deleting fetchStoryData there, along with its now-unused IOException and URL imports, and pointing both call sites at a single fetchPage(url).

fetchPage has to keep the old contract: a nullable URL gives null, and an I/O failure gives null instead of throwing. loadStoryViews awaits the Deferred<String?> and must still see the same null-on-failure result. The profile screen's old helper needs a look, in case it handled errors differently. Tests should cover a null URL, an unreachable URL and a normal response body.